Opening another player's public profile from inside a public profile breaks: the navigation target does not match any registered destination, and the profile screen never receives a user id. Screens outside the bottom-nav set, such as Edit Profile, never get the top app bar with its back button. Leaving a game stacks another Home on top of the old back stack. The notification inbox view model behind the bell badge is built fresh on every recomposition. All four should behave correctly: profiles open by user id, the top bar appears where intended, Home is not duplicated, and the inbox state persists.

Today the PublicProfile destination is registered under the bare enum name, but the profile-to-profile callback navigates to "PublicProfile/$newUserId". No destination matches that string, so the navigate call fails. The composable also reads a "userId" argument from the back stack entry even though the route declares none, so userId is always the empty fallback. I want the route to carry the id as an optional query argument, "PublicProfile?userId={userId}", with a navArgument of StringType and a default of "". That keeps a plain navigate to "PublicProfile" valid if other callers use it. I prefer this to a path segment because a required path argument would break any bare-name navigation. The callback then navigates with "?userId=$newUserId".

That route shape collides with how the current screen is worked out. BraroriaScreen.valueOf(currentRoute) assumes every route is a bare enum name, and the destination's route would now be the full pattern string, so valueOf would throw as soon as a public profile is shown. I'll strip everything from the first '?' before calling valueOf and update the comment so the rule reads "enum name, optionally followed by query arguments". Path-style arguments are still not allowed under that rule, which is worth stating plainly.

The top bar problem comes from isFullscreenMode. It is the explicit fullscreen list ORed with "currentScreen !in bottomNavScreens". The top bar condition is "!isFullscreenMode && (currentScreen !in bottomNavScreens || isChildRoute)". Because of that OR, any non-bottom-nav screen is fullscreen, so the first clause kills exactly the case the second clause wants. The top bar can only appear on a bottom-nav screen that is a child route. I'll split out isFullscreenScreen, the explicit list of Game, VsGame, Duel, PublicProfile and Profile. isFullscreenMode stays the list OR not-in-bottom-nav, so anything else that reads it keeps its current behaviour; the bottom bar should still appear only on Home, Leaderboard, Community and Achievements. Only the top bar switches to isFullscreenScreen, so screens like EditProfile get a bar and a back button when there is a previous entry. The listed fullscreen screens still get none.

The game's onExit calls navigate(Home) with no options, which pushes a new Home on top of whatever was there, so Back from Home walks back into the finished game. Adding popUpTo(Home) with inclusive = true clears back to the existing Home and replaces it. If Home is not on the stack, popUpTo does nothing and Home is simply pushed, which is acceptable.

For the bell badge, BraroriaApp.getFactory().create(...) runs on every recomposition and produces a new NotificationInboxViewModel each time. The inbox state and counts then restart from their initial values and any collection work is redone. Going through the compose viewModel() helper with the same factory scopes the instance to the owner and reuses it. I'll call it fully qualified to avoid adding another import next to the hiltViewModel import. I still need to check that the factory really supports this class through viewModel().

Tests should pin down a few things. Navigating from a public profile to "PublicProfile?userId=abc" lands on the destination with userId "abc". Plain "PublicProfile" resolves with an empty userId, and currentScreen computes to PublicProfile without throwing. EditProfile shows the top bar, while Game and Duel show neither bar. After exiting a game, the back stack holds a single Home entry. The inbox view model instance survives recomposition.